Several device setup flows in the SDK get stuck or misbehave after the first attempt. After an early smart-config failure (5 GHz network, BSSID not readable, config port in use), the next smart-config call is ignored unless the app calls stopSmartConfig first. A second soft-AP call during a running setup overwrites that setup's hotspot and activity. The soft-AP timer keeps whichever length was set first, and old TCP clients stay connected. A listener that removes itself while a message is delivered breaks delivery to the others. The Wi-Fi password also appears in the log, and a few paths crash when the air order or WAN manager is null. Each attempt should start clean.

The smart-config problem is in the early returns. smartConfig sets isSmartConfig and starts countDownTimer. The 5G, BSSID and port-in-use branches then report a SmartConfigResult and return, but they leave both in place. Until the timeout runs out or stopSmartConfig is called, the busy check turns every new run away. The current setup test has to call stopSmartConfig between failures for exactly this reason. I will cancel countDownTimer and clear isSmartConfig in each of those three branches, before onBBC, so a listener that reacts by retrying finds the flow free. The comment on the busy check gets updated to say so. While I'm there I'll take psw out of the StartSmartConfig log line. The SSID and BSSID are enough for diagnosis, and the password has no place in the log.

softApConfig and softApConfigSwitch reset softApConfig and set the model and activity before they look at isApConfig. A second call therefore changes a setup that is still running and then returns. Moving the isApConfig check to the very top fixes that without touching the rest of the method. Both methods also share apCountDownTimer and only build it when it is null. Nothing ever clears it, so the first method to run fixes the duration and callbacks for every later setup, including the other flow. I could build a fresh timer on every call, but the null check is already there. Having stopSoftApConfig set the field to null after cancelling is the smaller step, and each setup then gets its own timer.

The NettyTcpClient field gets replaced on each tick without the old client being disconnected, so connections pile up. Before every place that makes a new client, I will disconnect the existing one. stopSoftApConfig will also disconnect it, so stopping really ends the session. In the path that connects 2000 ms after joining the network, each new Timer() leaves its thread running. Keeping a reference and cancelling it inside its own run lets that thread end.

For listeners, onBBC goes through sdkListenerList while a listener may call removeSdkListener. With an ArrayList, that changes the list during iteration and the dispatch fails. Switching to CopyOnWriteArrayList gives each pass a snapshot, so the others still get the message. Because the list changes far less often than it is read, the copying costs little. A lock would be heavier and would still not allow removal from inside a callback.

There are two null crashes. In the air-order code, temp is read from airOrder before the airOrder != null check, so I'll guard that read the same way. In the study-code path, publishDown runs outside the WANManager null check, so it belongs inside. The matching WAN calls in the study-upload handler elsewhere need the same guard so that a key learnt without a WAN link still uploads and raises StudySuccess. The multicast NetThread's handling of commands submitted before the socket opens probably needs a look too.

Tests should check several things. First, after each early smart-config failure, a new smartConfig call starts without stopSmartConfig. Second, no log entry contains the password. Third, a listener removing itself during onBBC still lets the other listeners receive that message, in order. Finally, a learnt key with no WAN manager still produces StudySuccess.